When a Double or Float is bound to a NUMERIC parameter in AgOdbcPreparedStatement, the value sent to the database is the exact binary expansion, not the decimal the user wrote. Binding 0.1 gives 0.1000000000000000055511151231257827021181583404541015625 with scale 55. That value can overflow the column's precision or store noise digits. A bound 0.1 should arrive as 0.1, with scale 1.

In both NUMERIC conversion paths, a Double or Float bindvar currently goes through new BigDecimal(((Number) bindvar).doubleValue()). That constructor keeps every bit of the IEEE value. The existing comment says so: 0.1 becomes a 55-digit fraction with scale 55. The scale and precision then reach the driver as they are, which is not what anyone binding 0.1 expects. Other Number types go through BigDecimal.valueOf(longValue()), and BigDecimal passes through unchanged. Those paths are fine and I leave them alone.

I'm switching to new BigDecimal(bindvar.toString()). Double.toString and Float.toString give the shortest decimal string that round-trips to the value, so 0.1 becomes 0.1 with scale 1. I'm not using BigDecimal.valueOf(doubleValue()). That would widen a Float to double first, and 0.1f would come out as 0.10000000149011612. Using each boxed type's own toString avoids that. Large or tiny values give exponent notation such as 1.0E10, and the String constructor parses that. NaN and Infinity would throw NumberFormatException, just as they did before. The comment above needs updating, and both branches need the same edit. A test should bind 0.1d and 0.1f and assert a BigDecimal of 0.1 with scale 1. It should also check an exponent case such as 1.0E-7.